Typing only "." (or other text that isn't a valid number) into the advanced calculator and pressing calculate crashes the app. It should show the same inline "Please Enter Value!" error that empty input already shows, so the user can correct it.

Right now calculateDollars checks only whether binding.advancedInput is empty. It then passes the text straight to Double.parseDouble and multiplies by 60. A number-style input field can still hold a lone ".", which is not empty but makes parseDouble throw NumberFormatException. Nothing catches that, so the activity crashes. Trying to predict every bad string with checks before parsing would be brittle. The simpler route is to let parseDouble decide. I wrap the parse in a try/catch and, on NumberFormatException, repeat the empty-input handling: setError("Please Enter Value!"), requestFocus, and return before any result is built.

The basic and normal calculators share the same parse-then-multiply pattern, so they get the same guard. The comment above the emptiness check should also mention that unparseable text counts as well. A test should loop over every calculator reached from the menu, enter ".", click calculate, and assert that the error text matches and that the button stays visible.